The blacklist backup and restore plugins read and write blacklist and whitelist rows through a provider helper in the utils package. That helper is not the database layer that actually owns the blacklist store. The blacklist store should have a single provider under the blacklist database package that owns it, and backup and restore should go through that provider. The URI, projection and list_type filtering must stay what they are today. Otherwise there are two sources for the same contract that can drift apart, and backups could read or restore the wrong rows.

Today the backup plugin builds its blacklist cursor and its whitelist cursor from `BlacklistProvider.BlacklistContract` in the utils package. It takes `CONTENT_URI` and `PROJECTION` from there, with `BLACKLIST_PROJECTION` aliasing the projection. The blacklist query selects list_type 1 or 3. The whitelist query uses the same URI and projection and filters only on list_type with its own argument. The restore plugin inserts through the same contract. The provider that really serves the store is going into the blacklist database package as `BlackListProvider`. It serves one path per table under `DatabaseConstants.AUTHORITY`, has a nested `BlacklistContract` with the blacklist `CONTENT_URI` and a nine-column projection, marks local writes with sync_state and time_stamp, and notifies the URI on every write. Its contract objects are `@JvmField`, so Java can read `CONTENT_URI` and `PROJECTION` directly with no getters.

I'm only retargeting the backup plugin's references. I swap the import and keep the nested name, so `BlackListProvider.BlacklistContract.CONTENT_URI` and `.PROJECTION` replace the old ones. The selections, arguments and "_id ASC" order stay exactly as they are. I'm not adding a compatibility alias in the utils package: that would keep two definitions of the same contract alive, which is the problem. One thing to watch is that the old and new class names differ only in the capital L, so I need to check that no import of the old one remains. I also need to check whether the column names the XML composer reads, like reverse_number, still match the new projection. The projection lists nine columns, and reverse_number is not among them.

The restore plugin gets the same switch. I still need to search the rest of the project for other users of the old utils provider, and check which provider class the manifest registers for the authority. The new provider test should pin down two things. The "list_type=? OR list_type =? " selection with 1 and 3 returns only blocked rows. Inserts fill reverse_number and mark sync_state 1. Together these show the backup queries still select the same rows.